In the logs list adapter, the local avatar file for the current user is held in a variable called `file1`. That name says nothing about what the file is, which makes the avatar-loading branch harder to read. The sibling list adapter has the same problem. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now the adapter builds a `File` from the local directory `file` and the current user's ID plus ".png", and names it `file1`. If that file exists, it invalidates Picasso's cache entry for it and loads it into `holder.updatedByImage` with the default placeholder, a 50 by 50 resize and no fade. Next to a variable already called `file`, the name `file1` reads like a numbered duplicate. It hides the fact that this is the user's avatar, and the surrounding comment has to explain that. I'll rename it to `avatarFile` and change the `exists()` check, the `invalidate` call and the `load` call together so they all use the new name.

I'm leaving the Picasso chain, the S3 fallback and the callback alone. This is a rename only. The other recycler adapter has the same `file1` pattern and an unclear `url1` for the full-size profile picture URL, so I'm renaming those to `avatarFile` and `profilePicUrl` to keep the two adapters consistent. Since nothing changes at runtime, a clean compile is the main check. A quick look at both lists should confirm that avatars still load from the local file when it is present.